The incoming classic-call observer gets the mic-muted state through the fragment's own call-manager use case. Other fragments read the same state in their own ways, so they can disagree about whether a classic call is ongoing. The observer should take mic-muted from the app-wide call state that the rest of the fragment layer uses. Its logging, the feature-23 gating and its navigation decisions should not change.

Right now, when isFeature23Enabled is false, the observer calls fragment.callManagerUseCase.isMicMuted() twice. It calls it once inside the "ongoingClassicCall" log line, where the result is also ANDed with the flag check. It calls it again as the second argument to inCallNavigator.navToInCallScreenFromIncomingCall, next to the MapViewState comparison. That ties the observer to one injected member on the fragment. The in-call screen and its base class go through different paths for the same question, and those paths may not agree.

I'll switch both call sites to the shared CallManager in app.state and import it. The sibling fragment files are moving to that same source. I could keep reading through the fragment's use case and make that member delegate, but then the observer still depends on a fragment field for no reason. The outer flag check, the tab-view-state guard, postDrawerMenus and the non-tab log branch stay as they are. I still need to check whether callManagerUseCase has other users before anyone removes it. A test should pin three things with feature 23 off and a tab view state. The navigator gets the map flag and the shared mic-muted value. The debug line reflects that value. With the flag on, the observer does nothing.